In the cart screen, the spacing decoration on the product and subtotal lists is attached through a one-letter method call, `a`, whose meaning is unclear. Other screens have the same problem. These calls should read as the standard RecyclerView API, so the code is understandable, maintainable and builds against the normal library.

In CartPage, the same SpacingItemDecoration instance goes onto both productRecycler and subtotalRecycler through a method called `a`. Its effect is unclear from the name, and it does not match the public RecyclerView API the rest of the class relies on, such as LinearLayoutManager and setLayoutManager. Judging by the surrounding setup, the intent is plainly to add an item decoration. The direct fix is to call addItemDecoration on both recyclers. A local wrapper or alias would only keep the unclear name alive. The other screens in this sweep, CategoryListPage and AddressList, get the same treatment. AddressList's adapter calls become the notify* methods, and the image loading in both becomes Glide.with/load/into.

One instance is still shared between the two lists. I am keeping that as it is, because addItemDecoration accepts the same decoration on separate RecyclerViews, and changing it would alter spacing. I should also check whether CartPage or CartAdapter use other single-letter calls, such as adapter notifications, that need the same fix. A check should confirm the activity compiles and that both lists show the expected spacing from offer_zone_list_item_content_internal_padding and item_offsettop.